The stop accessors for arrival and departure times have names that do not say whether they return the planned timetable time or a real-time value. Readers of call sites such as the journey flyout cannot tell which one they get. Every caller that relies on the planned time should say so by name, with no change in what users see.

In the journey flyout, the previous stop shows its arrival only when it has an arrival but no departure, such as a terminus. A negative value means the time is missing. The next stop shows its arrival if it has no departure, or if it has an arrival and the ROUTE_FLYOUT_PREFER_DEPARTURE_TIMES setting is off. Both checks read the plain arrival and departure getters. Those getters are probably the timetable values, but their names do not say so. I want every call site to use names that state the scheduled time. I prefer this to keeping the old names next to new ones, because an ambiguous accessor left in place invites misuse.

This is a rename, so the logic must stay exactly as it is. That includes the comparisons in the flyout (less than 0, greater than or equal to 0) and the "<= 0" checks in other callers. Those other callers include the stop-hiding filters, the delay matching modulo 2400, the paging base time, the header and change-time formatting, and the calendar export. Other files that use the old getters still need a look. A test should confirm that a terminus still shows its arrival, that the next stop still honours the preference setting, and that stops without times are still hidden.